Tapping "official event" or "help" in the personal center screen crashes the app, because no screen is wired up for either item yet. The taps should be absorbed quietly and logged for debugging, leaving the user on the personal center screen, until real destinations exist.

In the click handler of PersonalCenterActivity, the offical_event and user_help cases each call startActivity with an empty Intent that has no component, action or data. Android cannot resolve that to any activity, so startActivity throws ActivityNotFoundException and the app crashes on the spot. The other cases, such as the collected list and user settings, give their intents real targets and are fine. The proper fix is to point these two items at real screens, but those screens don't exist yet, so for now I'll keep the same call and wrap each one in a try/catch for ActivityNotFoundException. In the catch I'll log through Log.d with TAG and a message saying which item had no activity. That needs the ActivityNotFoundException import. I'll also check that Log is already imported and that TAG is defined in this class or in BaseActivity, since the file probably uses both elsewhere.

I'm choosing a narrow catch over resolveActivity checks because it changes the least code and keeps a clear spot to fill in later. I'm catching only this exception so other failures still surface. A test should tap both items and confirm the activity stays in the foreground with no crash, and that the settings and collected items still navigate as before.